The device list screen for an employer still sends its requests over plain HTTP: the device list, the device group list and the service range list. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same so that every request it makes uses the HTTPS form of the same endpoints. Paths, parameters and response handling stay unchanged. Only the scheme changes.

In UserDeviceListActivity, three methods call MyHttpClient.post with hard-coded "http://" URLs. They are the employer device list (which sends name, employerId and groupId), getDeviceGroupList (which sends employerId) and getServerList (which sends the common params). Each URL is a literal string inside the method, so the scheme lives in each call. Nothing in this class pulls it from a shared base. The fix is to change each literal's scheme to https and keep the host, the path and the JsonHttpResponseHandler callbacks exactly as they are.

A shared base URL would be tidier. But the sibling screens I am updating, such as IncomeTrendsActivity, CashDepositActivity and the home page fragments, embed their own literals too, and they use several different hosts. Centralizing would be a larger refactor than this switch needs, so I keep each call site's form and change only the scheme. The risk is that the server must serve these exact paths over HTTPS with a certificate the HTTP client accepts. If it does not, onFailure would fire where it used to succeed. I should also search the project for any "http://" literals left behind, since other files probably still have them. To test, I would open this screen, run a device search, switch groups and load the service range, and confirm all three requests go out over https and still fill the lists.